The video-row holder used by the finished and private video lists is still named as if it held audio items, and its title field is called audioTitle even though it shows a video file name. That misleads readers of the list code. Rename the holder and the field to match what they hold, without changing any behaviour.

FinishedVideoHolder extends AudioItemViewHolder today. It aliases that holder's fields under the names FinishedVideoAdapter binds: thumbnail from profileImage, nameText from audioTitle, sizeText from videoSize, itemContainer from clickableLayout, optionsButton from moreButton. PrivateVideoAdapter creates the same holder for item_finish rows. It loads the thumbnail into profileImage and puts the file's name into audioTitle. Both lists show videos, so the "audio" naming is simply wrong. I am replacing the base with VideoRowHolder, which looks up each view once when the holder is built. Its text field is fileNameText, but it still uses the existing tv_audio_title id, so the layout stays as it is.

The fields stay @JvmField so the Java subclass and the adapters can keep reading them as plain fields. The class is open so FinishedVideoHolder can extend it. Every cast and field access in PrivateVideoAdapter has to move to the new names. Any other users of the old holder probably need the same update, and that still needs a look. Renaming the tv_audio_title id would also touch item_finish, so I am leaving it. A test should check that a row inflated from item_finish gets its name, size, thumbnail and listeners bound as before.